The helper that turns density-independent sizes into pixels has a one-letter name, `y`. Call sites all over the UI code, such as media thumbnails, margins, paddings and animation distances, are hard to read and review because of it. It should have a name that says what it does, used everywhere it is called.

Right now MediaViewHolder works out a 60-unit spacing with com.bumptech.glide.e_2.y(getContext(), 60.0F) in both of its image branches. It subtracts that from getSpanCount() to get the thumbnail size before tryLoadGif runs. Other classes use the same call with 40, 2, 1, 4, 20, 104, 145 and screen dp values. Every time, the caller passes a Context and a dp value (ThreadCommentsHolder passes ints) and gets back a pixel amount. The name y hides all of that. This is a pure rename to dpToPx, and I am not changing the arguments, the arithmetic or the return type, so layouts and sizes stay the same. I could wrap it in a new helper instead, but that would leave two names for one thing.

The rename has to reach every caller at the same time, or the build breaks. That means CobiAnimLayout, ImageOfAvatarView, ThreadReplyAdapter, LoveAnimLayout, EmojiMessageHolder and its comment, the fragments and the holders, plus any others a project-wide search turns up. A test should check that the call still converts dp to pixels for a known display density.